The folder gallery item binding has no way to reach a `galleryImage` view. Code that expects that view on the binding cannot be written against it. The binding should expose `galleryImage` when the inflated layout contains it, and still bind correctly when that view is absent.

Today `ItemFolderGalleryBinding.bind` looks up the required children: card, thumbnail, folderIcon, lockIcon, titleText and countText. If any is missing it throws a NullPointerException naming that ID. Only after every lookup succeeds does it cast the root to LinearLayout and construct the binding. There is no field for a `galleryImage` SimpleDraweeView, so callers that need it have nothing to use. It should be optional, because some layout variants probably lack that ID.

I'll add a public, non-final, non-@NonNull `galleryImage` field. After construction I'll fill it with `ViewBindings.findChildViewById`, leaving it null when the view is absent, rather than making it required. A required view would make `bind` throw for layouts without the ID. Adding it to the constructor would also change the signature every caller uses. The same approach is being applied to the other binding classes, so this one stays consistent with them. Callers must null-check `galleryImage`. A test should confirm that it is populated when present, null when absent, and that missing required views still throw as before.